The home screen's composables (MainScreen, MainContent, LevelRow, ActionCard, HistoryCard, ContinueSheet, SubcomposeContent) and the shared BACKGROUND_SHAPE live in a static holder whose name, ComposeUtils2, says nothing about what it holds. Anyone reading a call site or a doc comment cannot tell that these are home screen pieces. The holder should get a name that says it gathers the home screen's statics, and every reference and comment should follow it. Behaviour must stay exactly the same.

Right now MainScreenTabsContent calls ComposeUtils2.MainContent for tab 0 and passes ComposeUtils2.BACKGROUND_SHAPE when it builds the tab bar's background modifier. Its class comment also points readers to ComposeUtils2.MainScreen. The same name turns up in HomeDestination, LevelRowTitleContent, ActionCardContent, the daily card content, ScreenRestartLambdas and SubcomposeContentRestart. I'm renaming the abstract holder class to MergedHomeStatics because it gathers home-screen statics. That name is honest about what the class is. Splitting it into several per-feature classes would be a larger move. The holder also keeps members the home screen does not use, such as VECTOR_ATTRS, so a split would touch far more than a naming problem calls for.

This is a pure rename. Every call keeps its arguments and changed flags, BACKGROUND_SHAPE keeps its value, and the composer bookkeeping around the calls (V/p groups, Y, the c.S branch) stays as it is. The things I must not miss are call sites written out in full and mentions inside Javadoc, since the compiler won't catch stale comments. That covers the restart-lambda tag comments and the route description in HomeDestination. Before I finish I still need to search the rest of the project for any leftover ComposeUtils2 reference, including reflection or string uses. No behaviour changes, so a test only needs to show the project compiles and the home screen renders and navigates as before: tab 0's content, the tab bar's background, and opening a game or the menu.